The app's shared state is split between AppConfig classes in two different packages, and some of its fields have misleading names. The company flag also drives customer list reloads. I want one shared config class whose field names say what each field is for, so callers stop guessing.

Today the company service sets AppConfig.companyChanged after an insert, after a delete attempt, and at the end of a third method. The customer service sets the same flag, and that flag is probably what makes the customer list reload on resume. The name suggests it is only about companies. The note-request map is called pendingNoteRequests, and callers import AppConfig from both cn.alvovia.common and cn.alvovia.app. I am consolidating into a single cn.alvovia.config.AppConfig. The flag becomes customerRefreshNeeded, alongside addressRefreshNeeded and groupRefreshNeeded, and the map becomes noteCache.

I rename rather than add a second company-specific flag, because the customer service already relies on this one flag. Splitting it would force every reader to check two flags. When the flag gets set does not change. Company methods still set it even after a failed post or delete, and customer add still sets it only after a successful post. Every import of the old packages has to move. I also need to check the remaining readers and any comments that still use the old names. A test should confirm the flag is raised after a failed company delete, just as it is after a successful insert.